On the bank card screen, long-pressing a card only pops up a toast with its row number, so there is no way to remove a card. Users should be able to long-press a card, confirm in a dialog that they want to delete it, and then see the list without that card. If the server refuses, they should see its message. Separately, after adding a card and coming back, the new card does not appear until the screen is reopened. The list should be current whenever the user returns to it.

Right now the activity loads the cards in `initdata()` from `onCreate` only, builds a `MoneyCardAdapter`, and gives it two listeners. Both just call `ToastUtil.Toastcenter` with the position. The `add_card` click starts `MoneyAddCardActivity`, and a comment there already says the list is not reloaded when that screen returns. So two things are missing: deletion, and a refresh on return.

For deletion I want the long press, not the tap, because a tap is easy to do by accident and deleting is destructive. The tap keeps its position toast. On long press I show a `QMUIDialog.MessageDialogBuilder` with a cancel action and a confirm action. The confirm action is styled with `ACTION_PROP_NEGATIVE` so it reads as destructive. On confirm I call a small `deleteCard(String id)` helper that posts a `DeleteCardAPI` with the card id and `User.getInstance().uid`. On success it calls `initdata()` again. On failure it toasts the server's `msg`. I reload from the server instead of removing the row locally, so what the user sees matches the server. The card id comes from `api.list.get(0).get(i).id`, which is the same list the adapter is probably built from, so the position from the adapter maps onto it. The `i` parameter has to become `final` so the dialog's listener can capture it.

For the refresh I override `onRestart` and call `initdata()` there. I pick `onRestart` over `onResume` because `onCreate` already loads once, and `onResume` would fire a second request on first open. `onRestart` runs only when the activity comes back from being stopped, which is the return from the add screen. It also runs on return from `PayManageActivity`, and an extra reload there is harmless. Once the refresh is in place, the stale comment on the `add_card` case goes, and the tap listener's comment no longer mentions the long press.

There are some edge cases. Cancel must only dismiss and delete nothing. The adapter reports `holder.getAdapterPosition()`, so the index follows the current data, and `initdata()` rebuilds the list after each change. The delete API class and its `id`/`userId` fields have to exist in the API package, and the QMUI dialog imports and the `R.style.QMUI_Dialog` style have to be available to the project. I still need to check that the QMUI dependency is already declared. The adapter also needs real rows and has to forward long presses, which it does once its bind code calls the listeners.

A test should check these points:
- A long press opens the confirm dialog, and cancelling leaves the list unchanged.
- Confirming posts the delete with that row's id and the current user id, and then reloads the list.
- A failed delete shows the server message.
- A tap still toasts the position, for example "2" for the third row.
- Adding a card and pressing back shows the new card without reopening the screen.